In Standard (relative) mouse mode, clicking the console screen captures the pointer into single mouse mode. There is currently no key to get out of it. Users need one key that leaves single mouse mode. That key must not reach the remote machine. The on-screen message shown on entry should name the key, so users know how to get their pointer back.

Right now BaseRenderer creates a KeyMapEvents listener. Every key it receives goes through the key map, and each one the map translates goes to the device. In STANDARD mode it builds a RelativeMouseHandler that reports through showMessage. Nothing links a keypress to the mouse handler, so a captured pointer has no keyboard way out. I want KeyMapEvents to own a single leave key, Pause. It runs a callback on press, consumes both press and release, and forwards neither. Putting the check in the key path rather than in a separate KeyListener means the key is reliably withheld from the device. In BaseRenderer I attach the callback to mouseHandler.resync(). I read the field when the key fires, so the callback follows whichever handler setMouseMode has installed most recently. For the relative handler I also pass in the key name, taken from KeyEvent.getKeyText, so the entry message names the real key and not a hard-coded string.

Tests should check a few things. After a click in Standard mode the OSD reads "Single mouse mode entered, press Pause to leave". Pressing and releasing Pause sends no key to the device. Mouse motion after leaving produces no relative pointer traffic. Ordinary keys such as A still get through.